After a duplex client closes and reconnects to the same server, the old connection's read thread can end afterwards and tear down the new connection, so later calls fail. A reconnected client should keep working no matter when the old connection finishes dying.

Today, when a client-side RealRpcConnection is destroyed, it removes its entry from the connection table by "address:port" through NIORpcConnectionManager.INSTANCE.removeConnection. That removal also closes whatever connection is stored under that key. If the client has already reconnected, the new connection sits under the same key. The old read thread in ClientIOThread ends after the new connect and calls destroy, and that kills the fresh connection. The removal also always goes through the NIO manager, even for simple connections. I am changing destroy so that it removes the entry only when the stored value is this connection, using a conditional remove on RpcConnectionManager.connsStubs. A newer connection under the same key then stays in place and stays open. I prefer this to checking ids or generations, because the map already supports removing a key only when it maps to a given value.

In the test, closedClientConnectsAgainToTheSameServer covers both nio and simple modes. It picks the manager that matches the mode and grabs the first connection with getConnection(..., RpcConnectionType.DUPLEX). Then it closes, reconnects, calls first.destroy() on its own to copy the late read thread, and checks that the callback call still gets its answer. The timing then no longer depends on how the threads happen to run.